The battle-room screens and the game-start screen pass bare integers where Android expects named constants: 4 for view visibility, and 0 or 1 for toast duration. Explanatory comments cover this. The code should say what it means directly, so readers stop decoding numbers and the comments can go, with behaviour unchanged.

In BattleRoomListCallback, when the room list comes back non-empty, the code sets the page index text and then calls emptyView.setVisibility(4). A comment explains that 4 means INVISIBLE, which keeps the layout space. The sibling callbacks and listeners do the same thing with toast durations, passing 0 or 1 to Toast.makeText, sometimes with a comment and sometimes without. The values are correct, but the meaning lives only in the comments, and that is fragile. I'll use View.INVISIBLE here, which needs the android.view.View import. I'll keep the short part of the comment about layout space, because it explains why INVISIBLE is chosen over GONE.

The toast sites become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the existing numbers. ClearCloudConfigListener keeps LONG. The constants have the same values as the literals, so runtime behaviour is identical. There is nothing new to test beyond checking that the empty view still hides while keeping its space.